On Home, a guest who opens the country picker can't narrow the list by typing. After picking a country, the header flag can stay on Nigeria's even though the cards reload with the new country's rates. A guest should be able to type part of a country's name, see only the matching countries, and pick one. After that, the flag, the rates and the currency symbol should all match that country. Otherwise a guest sees one country's flag beside another country's prices.

Right now the Home country test opens the picker and taps row 1. It counts on the list being in the fixed order Nigeria, Ghana, United States. It checks that `country_id` becomes "2", that `userToken` is "Ghana" and that the first rate starts with "GH₵9.8". It never checks the flag, so a stale Nigerian flag passes unnoticed. It also never uses the picker's search field, so filtering has no test. For a guest, the "GH₵" prefix probably relies on `UserManager.getCurrencySymbol` falling back to the saved "Currency_symbol" preference when there is no logged-in user.

I'll change the test to type "gha" into `search_edit` and tap row 0, which should be the only row left. This tests the search and stops depending on the list's order. For the flag, I'll read the tag Glide puts on `avatarImage` under `glide_custom_view_target_tag`. I expect its string form to include the loaded address, and I'll assert that it contains "flag/gh.png". The assertion message will print the tag, so a failure shows which image was loaded. To reach `avatarImage`, `home.binding` needs a cast to `HomeBaseBinding`, since the field is probably typed more generally. The existing wait on `country_id` and on the card rate stays. That way the flag check runs only after the reload, rather than racing the first, Nigerian load. The rate assertion stays as well, so the flag and the currency are checked together.